On the expense list screen, the second header icon does nothing when tapped. It should let the user pick a category filter, the same way the income screen's filter button does. The expense screen also still runs on the old untyped base activity and the adapter's old callback and update calls, while the income screen has moved to the typed base and the shared handlers. The two screens should behave and be built the same way. Closing the category dialog should also restore the full-screen window without clearing the search text or the chosen category.

Right now ExpenseActivity extends ActivityBase, and its createBinding returns a BindingRef. Every place that touches the views therefore casts binding!! to SearchBinding. The adapter's item callback goes through setOnCustomObjectListener(::setData). The iconTwo click lambda is empty, so that icon is dead. panelTwo toggles search between GONE and VISIBLE in an inline lambda, and panel hides search in another. searchQuery and loadTransactionsByMonth are private. The adapter is refreshed through updateData.

IncomeActivity is moving to BaseActivity<ActivityIncomeBinding>. It gets a typed createBinding, a numbered click listener with one branch per control, ActivityActionHandler as the adapter's listener, and @JvmField on searchQuery and selectedCategory. The expense screen should follow the same shape. I'll switch ExpenseActivity to BaseActivity<SearchBinding> and make createBinding return SearchBinding. SearchBinding is gaining the image, search, viewEmpty and totalExpense fields this screen already uses. The adapter listener becomes ActivityActionHandler(this, 0). iconStart, iconTwo, panelTwo and panel each get an ExpenseClickListener with branches 0 to 3. That also gives the dead iconTwo a real action, which should be the category filter. I still need to confirm what branch 0 does for iconStart, probably going back, because it had no listener before and iconOne keeps its own handler.

The branches live in a separate listener class, so they need to reach the activity's state. searchQuery becomes public, and both searchQuery and selectedCategory get @JvmField. loadTransactionsByMonth stops being private so a handler can reload after the month changes. I'm adding resetFilters for the case where the category dialog closes, and it is also meant to run on resume. Despite the name, it must not clear the query or category. It only calls setupEdgeToEdge to restore the full-screen window the dialog or date picker leaves behind. The doc comment has to say this plainly, or someone will "fix" it into a real reset. The alternative, keeping the lambdas inline and exposing nothing, would leave this screen inconsistent with the income screen and unable to share the handler classes. That is the reason not to go that way.

The adapter's updateData calls become setData in all four places, matching the adapter API the income screen uses. The existing aliasing stays as is. After an unfiltered pass, filteredTransactions is the same object as allTransactions, and that shared list is what goes to setData. The fast path runs only when searchQuery is empty and selectedCategory.id == 0. A category with id 0 still means no filter, and selectedCategory's default keeps that. The total is still computed over every loaded transaction, so neither filter changes it. The repeated (binding!! as SearchBinding) casts become redundant once the base is typed. I'll leave them for now to keep this step small, and drop them later.

Other pieces must land together with this. SearchBinding needs its new constructor arguments and bind logic. ActivityActionHandler and ExpenseClickListener must handle index 0 and branches 0 to 3 for an ExpenseActivity. BaseActivity has to expose setupEdgeToEdge. The import of viewbinding.BindingRef goes away. Whatever calls resetFilters after the dialog closes or on resume still needs a look.

Tests should pin the following down. Tapping iconTwo opens the category choice, and picking one narrows the list while the total stays the same. panelTwo toggles search visibility, and tapping panel hides it. After the dialog closes, the search text and category survive and the window is full-screen again. With an empty query and category 0, the list shows everything, and the empty view appears only when nothing loaded.